The registration result struct for web login, WebRegRespData, still references the Jce runtime helpers through single-letter class names (a, b, c, d). Other struct classes in the project are written against the descriptive names: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. This file needs to compile against those same names so that all structs build on one consistent runtime API. Its behaviour should not change. Optional fields are written only when non-null. Reading tolerates a missing cookie or nickname. Equality and display stay as they are.

Right now WebRegRespData imports a, b, c and d from com.duowan.taf.jce. Its writeTo takes a c, readFrom takes a b, display builds an a, and equals compares cookie and nickName through d.a. The newer struct classes, such as UserSearchResult, UserMini and UserInfo, import JceDisplayer, JceInputStream, JceOutputStream and JceUtil instead. They override writeTo and readFrom with those parameter types. If the runtime exposes only the descriptive names, this class stops compiling, or its writeTo and readFrom stop matching the JceStruct contract. The cause is just the naming mismatch, not any wire-format problem.

The least risky fix is a pure rename. I swap the four imports and the parameter and local types, and I leave every method call as it is. That covers os.a(cookie, 0), os.a(nickName, 1), is.a(cache_cookie, 0, false), ds.a(...) and JceUtil.a(...), and it assumes the renamed classes keep the same method names. The other struct classes call a and c on these types the same way, which supports that assumption. I could keep aliasing wrapper classes under the old letters instead, but that would keep two parallel names alive, which is worse.

Every branch stays intact. The null checks still guard both writes. cache_cookie is still created lazily on the first read. Both tags stay optional, so an empty message still decodes to null fields. Other files in the project that still import the single-letter names need a look too. A test should round-trip a populated WebRegRespData through a JceOutputStream and a JceInputStream and check equals. It should also decode an empty buffer and confirm that cookie and nickName come back null. It should check display output as well, which should probably mention both field labels.